The lesson screen's base activity still subscribes through the old lifecycle helpers and theme accessor, which no longer fit the shared Rx host contract. It needs to use the unified bindings so permission logging and theme colour updates keep working and end with the activity.

In onCreate the activity asks for permissions through RxPermissions and only logs each result via subscribeWhileAlive. It then subscribes to themeManager.observeActiveTheme(), refreshing the wrong-word colour in doOnNext and the elapsed-time colour in subscribe, and tracks that subscription with addDisposable. The host contract is being unified around bindObservable, bindSingle, bindCompletableQuietly and an addDisposable that takes a j.c.k0.b, as FullScreenBehaviourController now implements. So the old helper name and the theme accessor have to move with it.

I use bindObservable for the permission flowable, keeping the log-only consumer, so a denial still does not stop the screen. For the theme I read the stream from themeProvider.c(). The method name is unclear, and I still need to check that the field exists on this class. I wrap the subscribe result in j.c.k0.b.of, probably so addDisposable gets the type it accepts. A test should check both colours update on each theme emission, wrong-word colour first. It should also check that the subscriptions are released with the activity.